The smart charging test's on-screen text dump misses any text drawn by Jetpack Compose, because it only gathers classic TextViews. Compose-based screens therefore log empty or partial text, which makes failures hard to diagnose. The dump should include Compose text, and the smart devices list should also be logged before its washing machine entry is tapped.

Right now texts() walks every shown view in the activity's windows, keeps only TextView instances and returns their non-blank strings. That works for view-based layouts. A Compose host, though, is a single view whose text lives in its semantics tree, not in child TextViews, so all of that text disappears from the "SMART …" lines. I'll keep the view walk and, for each view, check whether it is a ViewRootForTest. If it is, I read semanticsOwner.getAllSemanticsNodes(true) and take each node's SemanticsProperties.Text values, mapping every annotated string to its text. Any other view still contributes its TextView text, and the non-blank filter runs last as before. Passing true asks for the merged tree, which probably keeps text grouped the way the user reads it. A node without a Text property just yields nothing.

The imports for ViewRootForTest and SemanticsProperties need a look. In the washer test I'll call idle() and then show "smart devices" before tapping "Washing machine". That way the log shows what the list actually rendered whenever the tap can't find its target.